Replay handouts (static pages) fail to load. The reply arrives as an object with the page list under a "datas" or "data" array, but the parser treats the whole reply as a bare array, so parsing fails. Pages should load, one per array element, in order.

Right now ReplayStaticPageRequest's parser takes the JSONObject it is handed and calls new JSONArray(jsonObject.toString()). Because that text is an object, not an array, the constructor throws and no page list comes back. The base class apparently hands over the whole reply when the payload is a list rather than an object, so the pages sit in its "datas" array, or in "data" when "datas" is missing. I read that array directly, and pick the key the way the base class probably does: use "data" when "datas" is null, otherwise "datas". Using isNull covers both a missing key and an explicit null. If neither key holds an array, getJSONArray throws and the call counts as a parse failure, as before.

ReplayDrawDataRequest has the same flaw and gets the same fix, with its doc comment updated. A test should parse a reply with a two-element datas array and check that there are two pages and that the second has pageNum 2. It should also check a draw reply's time.